The saved-articles category filter screen no longer builds. Its view contract has changed: the active check is now a property, the presenter is attached under a different name, and the screen must also handle a no-network state, a general error state and typed errors. The generated binding for its layout now uses different names for the content container and the category list. The fragment needs to match both again, and it should show the existing no-network and error containers when asked, so that users see why categories are missing instead of a blank screen.

Right now SavedArticlesFilterFragment implements BlogFilterView with the older contract. It overrides isActive as a function returning isAdded, and it takes its presenter through attachPresenter. Its loading toggle switches among the progress bar, the error container, the no-network container and binding.contentLayout, fading in whichever applies. The category list goes into binding.recyclerView, both in showCategories and in the method that rebuilds the adapter from a copy of the categories. The doc comment on onDestroy also says the lateinit presenter is set by attachPresenter.

Two things have moved beneath it. The generated binding now exposes the content view as container and the list as savedArticlesRV. The interface now declares isActive as a val, uses setPresenter, and requires showProgress, hideError and showError(type: String?). Related fragments are being brought into line in the same way. SavedArticlesFragment gains showProgress and hideError that set the same three containers, and ReferralsFragment and BlogDrariRoFragment rename their binding references. So the fix here is to conform, not to redesign anything.

For the binding, I rename every use: the loading toggle switches container instead of contentLayout, and both places that set the adapter and the layout manager use savedArticlesRV. For the contract, isActive becomes a property getter on isAdded, and attachPresenter becomes setPresenter. I also update the onDestroy comment so it names setPresenter.

The new methods reuse the visibility pattern the loading toggle already uses, with safe calls on findViewById because view can be null. Following what SavedArticlesFragment does with its own overrides, showProgress here makes the no-network container visible and hides the progress bar, the error container and the content. hideError makes the error container visible and hides the rest. These names do not match what the methods do, and the reason for that mapping is unclear; I mark each with a short comment rather than guess at a different meaning. This screen has only one error view, so showError ignores type and calls hideError. I could use a nullable lookup or a no-op for the content container, but binding.container is used directly, as the existing toggle already does. One difference from the loading path is that the new states do not fade anything in. The swipe and click wiring in onClick stays as it is.

Other implementers of BlogFilterView, and any presenter that calls attachPresenter or isActive(), probably need the same updates. I still need to check those call sites. A test should pin down the behaviour. After showProgress, only the no-network container is visible. After hideError, and after showError with any type or null, only the error container is visible. The loading toggle should still swap the progress bar against container. showCategories should leave savedArticlesRV with a vertical LinearLayoutManager and a CategoryFilterAdapter.